When the flashlight fails to turn on, the screen gives no feedback and the app still treats the light as on, so the next tap "turns it off" instead of retrying. The user should see a failure message, and the next tap should try again. The camera should also be freed when leaving the screen.

Right now turnOn catches any exception from setTorchMode, or from the older camera path, and only prints the stack trace. The icon stays unchanged, but the caller still flips torchOn afterwards, so the state says "on" while the light is off. I show a short Toast ("闪光灯打开失败，请重试") and pre-flip torchOn inside the catch. The caller's flip then cancels it and the switch stays off. I chose this over changing turnOn's signature to return a success flag because it keeps the caller as it is. The drawback is that it depends on the caller always flipping, and I should confirm that it does.

On turn-off, camera is stopped and released but the reference is kept. I set it to null so a stale handle is never reused, and I release any held camera in onDestroy. A test should pin three things: a forced setTorchMode failure leaves torchOn false and shows the toast, a retry then succeeds, and destroying the screen while the light is on releases the camera.